The provider factories wrap every result in redundant casts around the null check, which makes simple one-line get() methods hard to read and review. The factory that builds ExpandableFeedView should read cleanly, with the same message and the same runtime behaviour.

Today get() builds a new ExpandableFeedView from the context provider and the BufferingPresenter provider. It casts the new view to ExpandableFeedView, casts the message literal to String, passes both to Preconditions.checkNotNull, and then casts the result to ExpandableFeedView again. get() returns Object, so the outer cast does nothing. The cast on a fresh constructor call and the cast on a string literal also do nothing. Preconditions.checkNotNull is probably generic and returns its argument's type. That would let the same cleanup compile in sibling factories, and in AppComponentImpl, where the result goes into typed fields and return values. I should still confirm its signature before relying on it.

I keep the casts on each provider's get() result. Those providers probably hand out Object, so the constructor needs the casts to resolve its argument types. Every call still resolves both providers and builds a new view, which matches the existing comment. The same cleanup applies across the other provider factories and the component methods. A test should pin down three things: get() returns a non-null ExpandableFeedView, two calls return distinct instances, and a null result still fails with "Cannot return null from a non-@Nullable @Provides method".